The deep-link dependency wiring uses names that don't match what they hold. The provider field called "eventBus" actually supplies a scroll pane provider (a screen holder). "purchaseProvider" and "adProvider" are really the message bus and the event bus. "gameState" is a URI action. Constructor parameters add a third set of names ("gate", "locator"), and comments exist only to explain the mismatch. This makes the deep-link code hard to read and easy to wire wrongly. Every provider, constructor parameter and field in this wiring and in the deep-link context should be named for what it carries, with no change in behaviour.

Right now DependenciesProvider holds twelve providers and, on every get(), calls each one left to right and passes the results positionally into a new DeepLinkHandler.Dependencies. It caches nothing. The wiring itself is fine. The names are the problem. eventBusProvider is typed Provider<ScrollPaneProvider<ScrollPane2>>. purchaseProvider is Provider<EventBus<Message>>. adProvider is Provider<EventBus<Event>>. gameStateProvider is Provider<UriAction>. Dependencies goes through a second mismatch: its constructor takes "gate" and "locator" and stores them into fields named purchaseProvider and adProvider. Two comments exist only to explain that mapping. DeepLinkContext and DeepLinkContextProvider have the same issue: a LabelSource is called "app" and the screen holder is called "eventBus".

I'm going to rename rather than add more explanatory comments. The comments already show that the names mislead. Each new reader has to map names to types by hand, and that is exactly how someone would swap the message bus and event bus slots. The new names are screenHolder, messageBus, eventBus and uriAction, each with a Provider suffix where relevant. The executor and navigator parameters also drop their odd names (mainGameThreadExecutorKey, navigator1). In DeepLinkContext, "app" becomes labelSource and "eventBus" becomes screenHolder. The stale comments go away, and the comment in get() shrinks to the part that is still true: arguments follow constructor order, evaluation is left to right, and there is no caching. I'm leaving loggerFactoryProvider and activityRouterProvider alone. The first supplies a ComponentRegistry, so its name is also unclear, but I'll keep this change focused on the fields that cause real confusion.

The subtle case is that "eventBus" is reused. Today it means the screen holder. Afterwards it means the EventBus<Event>. Any code that reads Dependencies.eventBus or DependenciesProvider.eventBusProvider would silently get a different object if the types happened to line up. Here they don't: ScrollPaneProvider and EventBus are distinct types, so the compiler should flag every stale use. Still, I need to search the project for reads of eventBus, purchaseProvider, adProvider, gameState, app and eventBusProvider on these classes and update each one. Generated factory code or any reflective access would probably need a separate look. Constructor argument order and types stay the same, so callers that construct these objects positionally should keep compiling unchanged.

The behaviour must stay identical: the same providers go into the same slots, and get() still builds a fresh object each time. Since the fields are public, every field access elsewhere has to move to the new names. Only the constructors are safe, because they are positional.

A test should build DependenciesProvider with twelve stub providers that each return a distinct object. It should then check that each field of the resulting Dependencies holds the matching object: screenHolder from the screen holder provider, messageBus from the Message bus provider, eventBus from the Event bus provider, and uriAction from the URI action provider. It should also check that two get() calls return different Dependencies instances and call every provider again. A similar small test for DeepLinkContextProvider should confirm that labelSource, store and screenHolder land in the correct fields.